IdCardProcessor still reads the signed-in user's details through SessionManager, while the rest of the app is moving its session and user-preference access to AppPref. The ID card processing should read the current user from the same store as everything else, so the two never drift apart.

Today, when processing an IdCardsResponse, IdCardProcessor takes the user's details from SessionManager.getUserDetails() and pulls the contact ID from them. When there is no signed-in user, that contact ID stays null. In that case my cards get neither names nor a key and are never added to idCards. The same migration is happening in the login, intro, sign-up and API layers, which now call AppPref for user details, tokens and login type. Once those write through AppPref, this class should read through it too, or it could see stale or missing data.

The change is a straight swap of the import and the one call to AppPref.getUserDetails(). The null guard on userDetails stays, since AppPref may also return null with no user. I still need to check that AppPref.getUserDetails() behaves the same as the old call here: does it return null or an empty object when signed out, and is it plain or decrypted? Other callers use getDecryptedUserDetails, so the difference matters. A test should cover two cases. With a stored user, my cards get the contact ID and land in idCards. With no user, they are left out.